When the HCE access-control service starts at app launch, it is passed the school code taken directly from the in-memory login user object. The school code should instead come from the stored user info held in the application's preferences, so HCE door access gets the campus code it expects.

Right now IndexInitRunnable calls HceHelper.start with this.activity.loginUser.getCustomCode() as the school-code argument. That field lives on the activity's in-memory loginUser. The persisted user info in ApplicationPreference also has a custom code, and that is the value I want HCE to use. Exactly why the two can differ still needs a look. I'll add a small getCampusCode() on ApplicationPreference that returns getUserInfo().getCustomCode(). The call site then reads this.activity.getApplicationPreference().getCampusCode(). Other code that needs the campus code can reuse the same accessor rather than reaching into loginUser or repeating the user-info lookup.

On edge cases: if getUserInfo() returns null, the new accessor throws. That happens inside the existing try block, so it is logged and startup continues, the same as the current handling of a bad ASN. The other arguments stay as they are. A test should check that HceHelper.start receives the custom code from the stored user info.